On the daily words screen, pressing back finishes the screen at once, so the interstitial meant to show on exit never gets a fair chance. If the ad fails to show, nothing closes the screen. Reloading the banner can also stack views into the ad container. Back should work reliably, with or without an ad.

Right now onBackPressed in DailyWordsActivity calls super.onBackPressed() before it checks GOOGLE_PLAY_STORE_USER_ONLY and the ad flags. The default handling finishes the activity before the interstitial logic runs, so any ad shows over a screen that is already closing. The callback's onAdFailedToShowFullScreenContent is empty. Once the super call is gone, a failed show would leave the user stuck with no exit. So I drop the super call and have the failure callback call BackScreen(), the same exit used when no ad is shown. Dismissal should still route through BackScreen; I need to confirm that path. The banner helper also adds adView to rel_ad_layout without clearing it, so a second call piles up views. Clearing it first fixes that.

The same pattern exists in PhrasesCategoryActivity, TalkCategoryActivity, TranslatorActivity, DictionarySearchActivity and ImageTranslatorActivity, so each gets the same treatment. Tests should pin down four cases: back with ads disabled closes once; back with an ad shows it before closing; a failed show still closes the screen; and repeated banner loads leave exactly one child in the container.